The sticker operation listener makes every implementer handle a deletion callback alongside the tap callback. The text sticker listener uses it only to close the text panel. The listener contract should cover taps alone, so implementers no longer carry a deletion handler.

Today StickerView.OnStickerOperationListener declares onStickerClicked and onStickerDeleted. TextStickerListener implements both. Its deletion handler only calls activity.hide_textOpt(), and its class comment promises that removing a sticker closes the panel. I am narrowing the interface to onStickerClicked. So I drop the override from TextStickerListener and trim the comment to describe only the tap behaviour: the tapped sticker becomes the one the text panel edits, and its text and style are reloaded. The tap path stays as it is. It still hides the sticker options, shows re_taxtStickerLayout and calls updateFrameLayout().

Every other implementer of the interface also has to lose its onStickerDeleted override, or it will fail to compile against @Override. I still need to check where StickerView invoked that callback and remove those calls. The edge case is deleting the sticker the panel is editing. Before relying on this, I need to confirm the text panel is still hidden on that path. A test should pin this down: tapping a text sticker loads its text and style into the panel, and deleting the edited sticker does not leave the panel open on a sticker that no longer exists.